The search screen's notes-list callback is hard to read and maintain because it refers to its base type, interface, entry method, return value, the fragment's activity check and the query trimming only through unclear short names. Anyone working on the search flow has to guess what each one means. The callback should be written in terms of the standard Kotlin one-argument function types and the usual fragment and string calls, so readers recognise it immediately. Its behaviour must stay exactly the same.

Today NotesListLambda extends nd.h_2, implements md.c_2 and overrides j(Object), which always returns cd.l_2.a as its unit value. In modes 0 and the default, it checks searchFragment.o() against null before storing the list. It then trims the search query with td.i_2.P0 to decide whether hasQuery is set. From how they are used, these are probably the Kotlin Lambda base class, Function1, invoke, Unit.INSTANCE, the fragment's getActivity() and StringsKt.trim. So I want to use those names directly.

I can't rename this class in isolation. TaskMenuLambda, PriorityOptionsBuilder and NoteOptionsLambda share the same base type and the same j override. They move to Lambda, Function1, invoke and Unit.INSTANCE together, and their popup builder types get readable names too. If any caller still invokes j, it has to switch to invoke, so I still need to check the remaining callers. super(1) stays as the arity. Adding an alias or a wrapper around the unclear names would only hide them further, so direct replacement is the cleaner choice.

The main risk is semantic drift. I need to confirm that P0 really is a plain whitespace trim. Otherwise, a query made only of spaces could flip hasQuery. I also need to confirm that o() returns the hosting activity and not some other nullable. e7.o_2.x stays as it is for now. A test should check four things. A whitespace-only query leaves the adapter untouched. A non-blank query sets hasQuery. A detached fragment whose getActivity() is null skips the update. invoke returns Unit in every mode.